The tray analytics code no longer compiles against the reworked menu model built from the newer menu response. Product's bundle check is now a property, not a function, and the size/flavor option lookup takes its argument under a different name. Analytics option prices have to keep working: a bundle option reports its own cost, and any other option is priced relative to the default size or flavor.

Today TrayAnalyticsProductOption computes price by calling product.isBundleProduct(). For a bundle it takes option.cost, falling back to 0.0. Otherwise calculatePrice() passes MenuUtils.getCategorizedOptions(product) into MenuUtils.findSizeOrFlavorOptions through a named argument called options. The menu mapping now exposes isBundleProduct as a property; the new mapping test reads product.isBundleProduct directly. The lookup's parameter is probably now called categorizedOptions, so both call sites break.

The smallest fix is to follow the new API as it stands: read the property and rename the named argument. I won't add a function wrapper back onto Product, since other callers such as TrayAnalyticsProduct are moving to the property too. The pricing logic itself stays as it is, including the size0rFlavorOptionIds comparison, which uses -1L for a null id. A test should check two things: a bundle option with a null cost gives 0.0, and a non-bundle option is still priced against the default size or flavor.